The water record screen's view bindings and activity members use terse, inconsistent names (tvTotal, tvDate, refreshDay, addRecord). Rename them to descriptive ones across the activity and its click listeners, so the code reads clearly and stays consistent with the layout. Behavior must not change.

WaterSaveClickListener reads the truncated ruler value from the shared ruler dialog and stores it as the water goal. It then writes that total plus "ml" into binding.tvTotal, refreshes the progress and saves the value through AppPrefs. The binding class for activity_water_record now exposes the total view as totalText, along with dateText, addWaterButton and others, so tvTotal no longer compiles. The only edit here is pointing setText at totalText. The cast, the order of UI update then save, and the refreshProgress call all stay as they are.

The sibling listeners need the same treatment for the renamed activity members: reloadDate, compareDateToToday, addWater and waterAddTipDialog. The dialog binding now has rulerView and confirmButton, and that affects the weight listener too. I'm not keeping aliases for the old names, because one consistent name is the whole point. tvTip keeps its name and still needs a look. A test should check that saving a goal updates totalText with the integer value and "ml" and persists the same value.